The deferred factory that builds the viewport tracker and the page-load listener reads the core session and the performance tracer from component fields that no longer hold them under those names. Both tagged branches need to get the session, and kind 0 the tracer, from where the app component and the value source now keep them. Otherwise viewport tracking and page-load tracing can't be wired up.

Today, tag 0 reads `appComponent.session` through the `ServiceGraph` owner. The default tag reads `source.session` through the `ValueSource2` holder. The analytics branch for kind 0 reads `appComponent.performance`. Each result goes through `CoroutineDispatcherBase.requireNonNull` and is then handed to `ObserverBinding` or `PageLoadTracker`. The app component now probably exposes the `CoreSession` as `httpClient` and the `PerformanceTracing` as `launchRouter`, and the value source reaches it through `dependencies.httpClient`. Those names are unclear for what they hold, but they are where the bindings sit, so I point the reads there rather than add aliases back. The cast chain, the null checks and the `ViewportTracker` construction stay the same. The other analytics branch keeps ignoring the payload and uses the shared `PerformanceTracingHolder`, as its comment says.

`PageLoadTracker` has to accept a `PerformanceTracing` directly. It should call `createSession("navigate_to_page")` and `launchTask` on it instead of casting a `MetricsPlaceholder` to `DefaultPageLoadMetrics`. Otherwise the kind-0 construction won't type-check. A test should check two things. First, both tag branches pass the component's session into the `ObserverBinding`. Second, kind 0 opens the "navigate_to_page" session on the tracer taken from the graph.